The test descriptions across the suite begin with tracker references such as "Issue 21, job 4:" or "Issue 38, item 3". Those numbers mean nothing to someone reading the code. Each doc comment should describe only the behaviour its test pins down, so the comments stay readable and accurate on their own.

In TeamTrialViaSharingTest, the class KDoc opens with "Issue 21, job 4:". The doc on the signed-in set-up test has that prefix too, plus a mid-sentence "Issue 38, item 3:" before the clause about the account being on the team trial at once. The prose after each prefix already says what the test checks: the landing's "Create a team", the group choice, company details, invites, and the drawer showing the trial. So I only need to drop the references. For the mid-sentence one, I start a new sentence with "The" so it still reads as grammatical English.

This is comment-only work. Test names, timeouts and assertions stay untouched, so no test behaviour changes and nothing new needs testing. The same cleanup applies to the other test classes that carry "Issue N, job M:" prefixes, including line comments in Java files. I reword each one the same way so the style is consistent.